In the queued-request helpers, two parameter names mislead readers. enqueueRequest accepts any RequestPayload, yet its argument is named as if it were always a player-score push. hasPushScoreForRound compares its argument against a round index, yet the argument is named like a database id. Rename both so callers and maintainers aren't misled about what to pass.

enqueueRequest takes a generic RequestPayload and appends it to the list stored under the current connection key. Its parameter is called pushPlayerScore, which suggests only score pushes belong there, even though nothing in the method restricts the action type. hasPushScoreForRound names its parameter roundId but compares it with getCardPlayerScore().getRoundIndex(). Someone reading the signature could reasonably pass a round's id instead of its position, and the check would quietly answer wrong. Renaming the parameters to request and roundIndex makes each signature match what the body actually does.

This is purely a rename, so behaviour is unchanged. Java parameter names don't affect callers, so no call sites need editing. The javadoc for hasPushScoreForRound speaks of "this round" and has no @param tag to update, though the existing comments already say "round index", which the new name now matches. I'll still glance at the callers to confirm they pass an index rather than an id; if any pass an id, that is a separate bug to raise. No new test is strictly needed, but existing tests of the queue lookup should keep passing unchanged.